The comment bean no longer builds. Its hand-written parcel code refers to an `isCurrentLoved` member, but the class only has a `currentLoved` field. The parcel code has drifted out of step with the fields. The bean needs to compile again, and its serialization should not depend on a hand-kept field list that silently falls behind whenever a field is renamed or added.

Right now CommentInfoBean carries a full manual Parcelable implementation: a no-arg constructor, a `Parcel` constructor, `writeToParcel`, `describeContents` and a `CREATOR`. Both directions read and write `isCurrentLoved`, but the declared field is `currentLoved`, next to `loving`. That mismatch is what breaks compilation. The root cause is that every field is listed by hand twice, in matching order, so a single rename is enough to break it. The narrow fix would be to rename the references to `currentLoved`. That keeps the same fragile duplication, though, and the block would need re-checking on the next field change.

I would rather delete the whole hand-written block than patch it. Dropping the explicit no-arg constructor is harmless, because with no constructors left Java supplies a default one. The getters stay as they are. The class declaration still says `implements Parcelable`, so that declaration still needs a look. Without `writeToParcel` and `describeContents` the class will not compile unless the contract is met some other way. Either the interface comes off, or the parcel code is produced another way, probably generated. I also need to check callers that put this bean into an Intent or Bundle. A test should round-trip a bean through a Parcel and confirm that `loving`, `currentLoved`, `picture`, `score` and both nullable Long times survive, including null values.